The player rank screen's loading handler is written against opaque types: `h2.n.c.l`, `h2.n.b.l`, `g_2` and a method `h`. Nobody can tell what it implements or returns. It should read as an ordinary Kotlin one-argument callback returning Unit, matching the other rank handlers, while showing and hiding the loading view exactly as before.

Right now `LoadingStateHandler` extends `l` with `super(1)` and implements `h2.n.b.l<Boolean, g_2>`. It overrides `h(Boolean)` and returns `g_2.a`. The body unboxes the Boolean, which throws on null. True calls `loadingView.show()` and false calls `hide()` on the fragment's binding. The meaning is clearly a `Function1<Boolean, Unit>` with `invoke`. I'll spell it that way with `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, and drop the superclass and the arity argument.

Other handlers extend `Lambda<Unit>`. I'm following `RankDataHandler` here instead, which implements `Function1` directly with no base class. Nothing in this handler needs an arity. The null-unboxing behaviour and the show/hide branches stay as they are.

The observer or `Transformations` call that passes this handler probably needs a check that it accepts a `Function1`. A test should confirm that true shows the loading view, false hides it, and `invoke` returns `Unit.INSTANCE`.